Tapping a wallpaper row in the launcher feed starts an intent naming the wallpaper detail screen, but nothing confirms that the screen actually exists, opens, and shows content. It also does not confirm that it receives the tapped wallpaper. The detail screen should launch cleanly with the chosen wallpaper, so that the feed's tap leads somewhere real rather than a dead class name.

Today the widget listener tests only check that clicking the first feed row starts an intent whose component class name is the string "com.welrovan.theme.store.WallpaperDetailPagerActivity". That passes even if no such activity can be built. It also passes if the intent carries no wallpaper. I want the detail screen to be a real activity in com.welrovan.theme.store that sets its content from a wallpaper_detail_pager layout, so the intent resolves to something that inflates.

For the test, I reuse the existing setup: write WALLPAPERS to wallpapers.json, mark the prime_rate dialog as shown so it does not intercept the click, then click row 0. Rather than only reading the class name, I feed the started intent into Robolectric.buildActivity and run setup(), so the lifecycle has to complete. Then I assert that android.R.id.content is present and that the "wallpaper_info" extra deserializes to a WallpaperInfo whose id is "w1". That pins both that the screen opens and that it gets the tapped item. It probably also needs an import for the new activity class, and the layout resource has to exist for setContentView to succeed.